Several activities, including the image picker grid, reach their layouts, view ids, strings, colours, drawables and styles through the `AppResources` holder and its nested groups (`StringKeys`, `Layout2`, `IdRes`, `Color2`, `Drawable2`, `StyleRes`). Other Android code uses the generated `R` class for this. The indirection hides resource usage from lint and IDE navigation, makes unused-resource checks unreliable, and leaves the codebase mixing two conventions. The image grid screen, like its sibling activities, should refer to resources the standard Android way. Nothing it shows or does should change: the same texts, toasts, layouts, colours and popup animation.

Today `ImageGridViewActivity` gets every resource through `AppResources`. It inflates `activity_imagegridview`, the grid item and the directory popup layout from `AppResources.Layout2`. It looks up its header, buttons, grid and bottom bar through `AppResources.IdRes`. The security-mode listener recolours the header and the back and right buttons with `AppResources.Color2` and `AppResources.Drawable2`. Toasts and the progress dialog take their texts from `AppResources.StringKeys`: no picture, no storage, please wait, loading image, preview needs a selection, and only one QR image. The directory popup uses `AppResources.StyleRes.anim_popup_dir`. Each of these lookups is one more step away from the platform's own resource class, and tooling cannot easily trace it back to the XML.

The fix is a mechanical rename. Each `AppResources.X.name` becomes the matching `R` group: strings go to `R.string`, layouts to `R.layout`, ids to `R.id`, colours to `R.color`, drawables to `R.drawable` and styles to `R.style`. The resource name stays the same, and the import of `app.AppResources` becomes `app.R`. I will keep every name exactly as it is, including the misspelled `no_find_storge`. Renaming it would mean touching the string XML and every other caller, which is out of scope here.

One other approach is already in the code. `MiYunClassifyActivity` imported the nested groups directly and wrote `StringKeys.load_group_ing`. I don't want to keep that style, or invent an equivalent with static imports from `R`. Fully qualified `R.string.x` is what Android developers expect, and it matches the neighbouring activities being converted the same way: `QRCodeActivity`, `TipsInputActivity` and `MiYunClassifyActivity`. Whether `AppResources` can then be deleted depends on remaining callers, and that still needs a look across the project.

Behaviour must not shift, so I will leave the surrounding logic alone even where it is odd. The initial count label formats `x_counts` with `totalImageCount`, the per-directory file sum. After a directory is chosen, `onNext` formats the same string with `imagePaths.size()`. Both arguments stay as they are. The QR-code early exit still dismisses the progress dialog and shows `only_a_qr_img_for_scan` before `please_wait` is ever shown. The title still formats `choose_picture_x` with the selection size. The confirm button still resets to `ensure` in the animation end callback. The early return when `currentDir` is null still shows only the `no_picture` toast and sets no adapter.

The main risk is a name that exists in `AppResources` but is missing or spelled differently in `R`, or a holder constant that pointed to a different underlying resource than its name suggests. The compiler catches the first case. For the second, I should check that the holder entries were plain aliases of the same-named resources, particularly the colours and drawables for the title bar and `anim_popup_dir`. Any other users of these resources in the files not yet converted keep working, since only this file's references change.

A test should pin down that the screen looks and behaves the same. With no images present, it should show the "no picture" toast. Loading should show the "loading image" dialog. With images, the grid should inflate with the `grid_item` layout and the count label should show the formatted count. Selecting images should update the title through `choose_picture_x`. Toggling security mode should switch the header to the `sec_*` colours and selectors, and back to the `unsec_*` ones. Beyond that, a clean build with lint enabled is the real check that every reference resolves.